When a mission reward portal opens, its lifetime depends only on how many reward items it has. The experience orbs come out after the items, so when the experience reward is large the portal can close before all the orbs have spawned, and the player loses part of the reward. The portal should stay open until the experience reward has been fully handed out.

At present getPortalLife returns 70 plus 15 times the synced DATA_ITEM_COUNT, and that count is set once from missionItems.length when the portal is created. The experience phase gives out an orb about every 5 ticks, with spawnDelay reset to 4, and that phase is not counted in the life at all. So if experienceReward is still above zero near the end, the portal times out with orbs left undelivered. I could make setup size the life from both items and experience. However, the remaining orb count depends on how experienceReward is split into orbs, which is awkward to predict up front. It is simpler to grow the count lazily. Whenever an orb spawns while experienceReward is still positive and age + 20 exceeds getPortalLife(), I bump DATA_ITEM_COUNT by one, which adds 15 ticks.

Because the value is synced entity data, clients probably see the longer life too. Any rendering that reads the count should still be checked. The comments on getPortalLife and on the creation path need updating. A test should pin down that a portal with no items but a large experienceReward stays open until experienceReward reaches zero, and that item-only portals keep the 70 + n * 15 life.